The base class that every data-binding class in the app extends has a name, x77, that says nothing about what it is. This adapter's view-holder creation, and many other bindings and helpers, refer to it by that name. Anyone reading or maintaining this code has to trace the type to learn that it is the generated-binding base. The base type and its helpers should carry descriptive names that match the usual data-binding vocabulary, and every user, this adapter included, should refer to them that way. Behaviour must not change.

In `onCreateViewHolder`, every branch of the switch on `filterType`, cases 0 to 4 and the default, does the same thing. It inflates `R.layout.prescription_filter_item` through `gk1.b` with `parent` and `false`, passes the result to `ee3.p` with the "inflate(...)" message, casts it to `ItemModel` and wraps it in an `ItemViewHolder2`. The only thing tying this method to the base class is the declared type of the local `inflate`, which is currently `x77`. When the base class is renamed to `ViewDataBinding`, that declaration has to follow, or the adapter no longer compiles.

I'm keeping this to a pure rename. I could declare the local as `ItemModel` and drop the cast, or fold the six identical branches into one. Both would be reasonable cleanups, but they change the shape of the method, not just its names, and would muddy a change that is meant to be purely mechanical. The cast to `ItemModel` and the `ee3.p` check stay exactly as they are.

The rename reaches well beyond this file. Abstract bindings such as `RecyclerBinding`, `LayoutBinding` and `DrugRowBinding` must extend the new name. `MessageFormatter.inflateBinding` returns and declares it. Fields like the `binding` read in `TimePickerFragment` use it too. The static helpers get readable names as well: `j` becomes `mapBindings`, and both `n` (Integer) and `o` (Boolean) become overloads of `safeUnbox`. Those two need overloads that resolve the same way they did before. `gk1.b` presumably returns the renamed type now; that still needs a look. Verification is mainly a clean build. A test should pin down that `onCreateViewHolder` still returns an `ItemViewHolder2` for every `filterType`, including an out-of-range value hitting the default branch.